The 500 ms double-tap guard on clickable items, such as the BidStatus button, house cards and search and sort rows, can reset to 0 whenever the surrounding modifier recomposes, so a quick second tap can still fire. The last-click time should survive recomposition so that repeated taps are reliably ignored.

Right now each `composed` block does `var lastClickTime = remember { 0L }`. This remembers only the initial 0L. The local `var` is a fresh variable on every pass of the block. The click lambda captures and updates it, but when the block recomposes, the local is re-initialised from the remembered 0L and the new lambda starts from zero. The comparison against `clickInterval` (500 in BidStatus) then lets a second tap through. Holding the timestamp in `remember { mutableStateOf(0L) }` with `by` delegation keeps it in the slot table, so writes persist.

Writing that state only inside the click lambda should not trigger recomposition, because it is read outside composition. Each file needs the `getValue` and `setValue` imports, and `mutableStateOf` where it is missing. The same pattern repeats across many screens, so all of them need the edit. A test should confirm that the first tap still passes and that a second tap within 500 ms is dropped, even when a recomposition happens between the two taps.